When the master sends a position for the intercom mode icon and then asks for it to be shown, the icon appears but stays where it was. It should appear at the coordinates the master sent, so the operator sees it where the master placed it.

In IntercomModeView, the show path calls getXX() and getYY() but throws their results away. The posted Runnable then only sets the image, makes the view visible and logs. So any position the master sent through "TPCWarnIntercom-posn" is read and never applied. The fix is to keep those values in final locals and apply them with setX and setY inside the Runnable, before the view turns visible. This keeps all view changes on the handler thread and avoids a move after the view is already shown. A value of -1 means the master gave no position, so I only apply coordinates that are zero or more. That way the view keeps its current place when no position was sent.

The test in IntercomTest sends "posn,120,60" and then "show". The work is posted to the main looper, so the test has to idle that looper with shadowOf before it checks getModeView().getX() and getY() against 120 and 60. That needs the Looper and Shadows imports.